The directory scans that build the photo backup list use a loop variable named `fileName` that actually holds a `File` object, not a name. This leads to confusing code such as `fileName.getName()` and `fileName.length()`, and it hides the fact that the same variable can be either a directory that gets recursed into or an image file. Sibling scans for music and backup folders have the same problem. The variable should be named for what it is, so the scanning code is easier to read and review. What the scan returns and counts must not change.

The photo scan walks the `files` array for a directory. For each entry it binds a `File` to a local called `fileName`. If the entry is a directory, the method calls `getImageFiles` on its absolute path. Otherwise it checks `BackupImageManager.isFileImage` on the name and requires both `getImageDimens` results for height and width to be greater than 256. It then builds a `BackupListPhotoBackupInfo` from the name, a date and the absolute path. The date is the EXIF value through `getImageDate`, or `lastModified()` when that is null. The method also adds `length()` to `photoSize` and increments `photoCount`. Every one of these calls goes through a variable whose name suggests a `String`, so a reader has to check the declaration to learn that `.getName()` is not a mistake.

I'm renaming it to `file`. I'm not using `imageFile` because the same variable also stands for subdirectories before the image check runs, and `imageFile` would be just as misleading for those. The music scan has the same shape, so it gets the same name. The loops over `/storage/usbotg/backupdrive/data` in the data listing and in `isTwoBackupExisting` only ever see per-device backup directories, so `backupFolder` fits those better. Their arrays become `files` so the plural matches the array. Keeping one convention across these scanners is why I'm doing them together rather than only touching this file.

The main risk in a rename like this is a clash or shadowing. Before I change anything, I need to check that no other local, parameter or field named `file` is used inside `getImageFiles` in a way the new name would capture or hide. The array is already called `files`, which is distinct. Every use inside the loop has to move: the recursive call, the name and dimension checks, the date fallback, the path setter, the log lines and the `photoSize` accumulation. If I miss one, the code won't compile rather than silently change behaviour, which keeps this low risk. The log text stays literally the same, so anyone reading logs sees no difference.

No behaviour should change, so a test should pin the current results. It would scan a temporary tree containing a nested folder, an image larger than 256 in both dimensions, one that is not, and a non-image file. It would then assert the contents of `resultList`, `photoSize` and `photoCount`. It should also cover both date paths: an EXIF date present, and absent so that `lastModified()` is used.